The timeline screen sometimes crashes when a dash or orders action finishes after the user has already left it. Pausing or ending a dash, stopping orders, toggling stop-orders, or hitting an error in any of these calls back into the fragment asynchronously. If the fragment is no longer attached to its activity by then, the app crashes with a null pointer exception instead of ignoring the late result. These callbacks should quietly do nothing when the screen is gone, and behave exactly as they do now while it is still showing.

Each of the callbacks TimelineFragment implements for its view contract starts the same way. These are showPauseDashError, showStopOrdersError, showPauseDashJobError, showStopOrdersJobError, onStopOrdersSuccess, onStopOrdersToggled, onDashPaused, onDashEnded and onDashEndedSuccess. Each reads getActivity().getApplicationContext() into a local and returns early if that context is null. The guard sits in the wrong place. When the fragment is detached, getActivity() itself returns null, so the dereference throws before the null check is reached. The callbacks probably arrive from network or job completions after the user has navigated away, which explains why the crash is intermittent.

I want the existing early return to actually protect against the detached case. The smallest fix that keeps every method's shape intact is a conditional when computing the context: if getActivity() is null, use null, otherwise take the application context. The following "if null, return" then covers both cases. I could instead add an isAdded() check, or pull the pattern into a private helper that returns a nullable context. A helper would be tidier, but the nine methods are otherwise independent, and a uniform inline change is easy to review. isAdded() also differs slightly in timing from getActivity() being null, and the existing checks are already written in terms of the context.

The conditional calls getActivity() twice. On the main thread the result will not change between the two calls, so that is acceptable here. If any of these callbacks can run off the main thread, a local holding the activity would be strictly better, and that needs a look. The rest of each method body is unchanged and still runs only when a context exists. Any later use of getActivity() or view references further down those bodies could still be unsafe, and I should check that too. Other fragments in the project probably copy the same pattern and may deserve the same fix, though that is outside this file.

A test should pin down that each of these nine methods, called on a fragment with no attached activity, returns without throwing. Robolectric with a detached fragment, or a spy stubbing getActivity() to return null, would both work. A second case should confirm that with an attached activity the existing behaviour, such as showing the message, still happens.